ProgressObserver keeps its emitter typed as io.reactivex.IIillI. That name says nothing about what the object is, and it does not match the standard RxJava type that the rest of the chat-cleaner and scan code is moving to. The observer should take and store an ObservableEmitter, so that it fits with the converted callers and readers can follow it.

Right now ProgressObserver's constructor takes a ChatCleanerViewModel and an io.reactivex.IIillI. It stores both, and it uses them on every callback. It's unclear what IIillI is by name, but it is used as the emitter that the observer pushes progress into. Sibling classes such as ForwardingObserver, LoadTask and ListObserver, along with SimilarPicViewModel, are switching to ObservableEmitter, Observable.create and ObservableOnSubscribe. If this class keeps the old type, the view model that builds it will hand over an ObservableEmitter and the code will stop compiling. The javadoc notes that null arguments only fail at the first event or tick, and I'm keeping that behaviour as it is.

The fix is to change the type on both the constructor parameter and the final emitter field. I'm leaving it raw, the way the sibling classes do, rather than adding a generic argument. Adding one would force changes at the call site that this conversion doesn't need. I still need to check the code that calls onNext on this emitter and confirm the same methods resolve on ObservableEmitter. A test should build the view model's observable and check that each progress event reaches the subscriber.